The home feed adapter works, but parts of it are hard to read and maintain. The banner data is built by a helper that is still named as if it were test data. The banner click handler uses a vague index name. The indicator position is a bare number. Some strings add a pointless empty-string prefix, and several places cast the holder again even though a typed local already exists. I want this code tidied so its intent is clear, while the feed looks and behaves exactly as it does now for every item type.

The banner branch of onBindViewHolder builds an ImageNetAdapter from BannerDataBean.getTestData4(listBeanX). That helper's own doc comment says it produces one page per banner of a newsModel 7 item, in bannerList order, so it is real production data and the "TestData4" name misleads anyone reading the adapter. I'll rename it to getBannerData in BannerDataBean and update this caller. Other callers of the old name probably exist elsewhere, and I still need to search the project for them, because a missed one will stop the build.

In the click listener, the lambda parameter position1 reads like a copy-paste artifact. The listener uses it to index listBeanX.getBannerList() and pass the id on as a string extra, so bannerPosition names what it is. The login branch depends on SpCache.getID() being empty or not, and I am leaving it as it is. The indicator call setIndicatorGravity(1) relies on the banner library's numbering. I'll use IndicatorConfig.Direction.CENTER and add the import. Before I do, I need to check that this constant's value is 1 in the library version we ship, since the goal is to keep the centered indicator, not move it.

In the three-image person holder, the content setter in the else branch casts holder to PersonThreeImageViewHolder again, while the if branch and the rest of the block already use the local personThreeImageViewHolder. The media three-image and left-text-right-image branches do the same with nameTv, commentAmountTv and timeTv. I'll use the existing typed locals throughout. This changes nothing, because each local is the same object cast once inside the matching instanceof block. I considered folding the chain of separate ifs into else-ifs while I'm here, but the comment explains each holder class matches exactly one branch, and restructuring it goes beyond readability.

The "" + String.valueOf(...) pattern in setCommentAmount and setLikeAmount is redundant. String.valueOf on an Integer already returns a String, and for a null map value it returns "null" either way, so dropping the prefix keeps the exact text. The same pattern sits in CommonRecycleView's webLikeTv.setText, and its comment about missing ids showing "null" stays true after the cleanup. I'll fix it there too so the codebase reads consistently. I'm leaving the zero check on likeAmountMp alone, because changing that logic is not part of this tidy-up.

Similar small readability fixes belong in the sibling adapters. SmallVideoAdapter inflates into a throwaway variable and names the copied item listBean1, which would read better as playerItem. CommonRecycleView holds a Glide RequestBuilder in a temporary named tiny, which a single chained call makes clearer, and once it is chained the Drawable and RequestBuilder imports go unused. Its comment-like lambda uses bool, which isFocus describes better. CheckBoxRecycleAdapter and RadioRecycleAdapter have redundant casts on findViewById, which is generic.

None of this should change behavior, so a test should pin down exactly that. For a newsModel 7 item, the banner should get one page per bannerList entry in order, with the indicator centered. Tapping page N should forward the id of bannerList entry N, going to LoginMainActivity when the stored ID is empty. Comment and like text should render the same strings as before, including "null" for an unseeded id in the comment count and in CommonRecycleView's header like count. At minimum, a full build confirms that no reference to getTestData4 remains.